For auto-arranged exams and exams with a ticket, the exam time range can show the wrong layout when the device's time zone differs from the one the times are formatted in. An exam that falls on one day may be treated as spanning days, or the reverse. The same-day decision should always agree with the displayed dates.

For auto-arranged exams, or when examinationTicketIs is set, the adapter builds two Calendars from the begin and end timestamps. It then compares their year and other fields to decide whether the exam falls on a single day, and formats the text with dateTimeFormat. The calendars come from Calendar.getInstance() with no argument, so they use the device default time zone. The formatter may carry its own zone. If the two zones differ, the day boundary used for the comparison is not the one the user sees. An exam near midnight can then get the wrong same-day result next to dates that disagree with it.

I'll create both calendars with dateTimeFormat.timeZone. That way the comparison and the formatted output share one zone. I prefer this to changing the formatter's zone, because whatever zone it was given is probably deliberate. A test should use a formatter set to a non-default zone and timestamps that straddle midnight in one zone but not the other, then check that the same-day result follows the formatter's zone.